The shop test class is named after an external numbering scheme. Its class comment reads "J24–J33: the shop", and every test method carries a job-number prefix such as j24BrowseShopHome or j31CheckOutTheCart. Two different tests even share the j31 prefix. These numbers mean nothing to someone reading the test report or the source, and they go stale as soon as the list they refer to changes. Test names should describe the behaviour being checked, without any numbering, so that failures are readable on their own.

Right now the shop test class has a Javadoc that says "J24–J33: the shop." Each @Test method starts with a j-number: j24BrowseShopHome, j25SearchAndFilter, and so on up to j33ShareToWeChat. The numbers are the only thing tying the tests to some outside list of jobs. The code already shows that mapping isn't kept up. Both j31BuyNowNeedsAnAddressPickedThenPlacesTheOrder and j31CheckOutTheCart carry 31, so the prefix is not even a unique key. The descriptive part after the prefix already says what each test checks, so the number adds nothing. It only pulls attention away from the part that matters.

The straightforward fix is to drop the prefix and lowercase the first letter. That gives browseShopHome, searchAndFilter, productDetailsAndPictures, reviewsFilteredWithPictures, favouriteAndUnfavourite, putInCartWithSpecAndQuantity, manageCart, buyNowNeedsAnAddressPickedThenPlacesTheOrder, checkOutTheCart, payAnOrder and shareToWeChat. The class comment becomes simply "The shop." I thought about renumbering to fix the duplicate 31, and about moving the numbers into a comment. Either one keeps the dependence on an external list that nobody reads alongside the code, so I'd rather drop the numbering completely.

I have to check that no two tests in this class end up with the same name once the prefixes are gone. The two j31 methods have different descriptive parts, so they stay distinct. Across the eleven methods I'm touching, every suffix is unique. Nothing in the method bodies changes. The helpers are untouched too: loginFromStart, openShop, openRecommended, openMaskByCategory, placeOrder and recordWx.

Ordering is worth a thought. If the runner ran tests in name order, the j-prefixes would have sorted them in job order, and dropping the prefixes would reshuffle that. These tests start from loginFromStart or placeOrder and seed their own state through api calls. That suggests each one is meant to be independent, so order probably doesn't matter. Still, I should confirm the base class AppTestBase resets the stub Store between tests, rather than letting one test lean on leftovers from another.

Other places may refer to these names. Examples include run configurations, CI filters that pick tests by method name, documentation or scripts that list the J-numbers, and other test classes that probably follow the same numbering. Those other classes are likely being renamed the same way so the whole suite stays consistent. I need to search the project for the old method names and for the "J" job references, and update whatever turns up.

No new test is needed, since this is a rename with no change in behaviour. The check is that the class compiles and that all eleven tests still run and pass under their new names. The runner should report exactly the same set of tests as before, with nothing dropped because of a name clash or a filter that still matches the old prefix.